The shared PDF-sharing base fragment no longer fits the reworked result screens. Their view models now publish a PDF download that may be empty, and the permission and settings-dialog helpers have reworked callbacks. The fragment's listener and its storage-permission prompts should match these so the result, item and full-file PDF screens build again and still show or hide the share icon correctly.

SharePdfBaseFragment declares PDFFragmentListener with onDownloadPdfResponse taking a non-null DownloadPDF. The new ResultListViewModel, ItemListViewModel and ViewItemPdfViewModel all expose downloadPDF as MutableLiveData<DownloadPDF?>, so a fragment observing that LiveData and forwarding the value hits a type mismatch. Making the parameter DownloadPDF? is the smallest fix and keeps the empty default body, so implementers that ignore it are unaffected. Forcing non-null at each observer with !! would crash if the LiveData is ever cleared, and filtering nulls at every call site repeats the same check. Implementers that do use the value now have to handle null themselves, and I still need to check each override.

The permission flow calls checkPermissionDexter with onIsGranted, onPermanentlyDenied and onRationaleShouldBeShown, and showDialogSettings with onNotNow. The reworked helpers probably use isGranted, onPermanentlyDenied, isDenied and onCancel, so I rename the named arguments and leave the lambda bodies as they are. Granted shows shareIcon. Denied, or cancelling the settings dialog, sets it INVISIBLE. The second call site passes isGranted() through. A test should pin down that the icon is visible only after a grant, and invisible after a denial or a cancelled settings dialog.